Several call sites across the app pass bare integer literals where the Android framework defines named constants. Examples include the HTML parsing mode for HtmlCompat2.fromHtml, the Base64 decode flag, intent flags and permission-check results. Readers have to rely on comments or memory to know what a 0 means. The literals should read as their named framework equivalents, with behaviour unchanged, so the code is self-explanatory and less error-prone to edit.

In the booking refund detail screen, the terms-and-conditions label is built with HtmlCompat2.fromHtml on the "lbl_bank_detail_inst" translation, passing the flag 0. The saved bank account in bankDetail.detail5 is decoded with Base64.decode, also using flag 0, and then read as UTF-8 with an empty-string fallback. An existing comment has to explain that 0 is Base64.DEFAULT. Nothing here is broken. The problem is only that the magic numbers hide intent. Html.FROM_HTML_MODE_LEGACY is 0 and Base64.DEFAULT is 0, so swapping in the names keeps behaviour identical. I need to import android.text.Html here, while Base64 is presumably already imported since it is used. I'll leave the existing comments alone even though they become redundant.

The same cleanup applies elsewhere in the project. Other HtmlCompat2.fromHtml(…, 0) calls, Base64 decodes, the 268435456 flag (which is Intent.FLAG_ACTIVITY_NEW_TASK), a LayoutParams width of -2 (WRAP_CONTENT) and a permission result compared to 0 (PERMISSION_GRANTED) should all get their constants, with imports added where needed. One HtmlCompat call can use HtmlCompat.FROM_HTML_MODE_LEGACY directly. There is no logic change to test. At most, a check that the refund screen still decodes detail5 and renders the HTML label the same way would confirm the constant values match.